Car version lists are ordered as text, so "V9.80" ranks as newer than "V10.20". Installed packages and versions offered for update then come out wrong once a major number reaches two digits. Versions should be ordered by their dotted numbers, so the real newest version comes first.

ReverseIdComparator sorts CarVersion items descending by calling compareTo on versionNo, which is a plain string comparison. Its own comment admits that "9" sorts before "10", so V9.80 ranks above V10.20. The same text-compare habit shows up where DiagnoseActivity picks the newest entry from the '#'-separated version list, and where CarIconManager picks the newest V directory. I'll switch all three to StringUtils.isNewerVersion, which compares the dotted numbers. In the comparator I call it in both directions: 1 if the second is newer, -1 if the first is newer, and 0 otherwise. That keeps the descending order and a proper three-way result.

In the two "pick the max" loops the starting value is "". I'm not counting on isNewerVersion to handle an empty string, so the first candidate is taken whenever the current pick is empty. A package with no V directory still yields "". Tests should install EOBD2 at both V9.80 and V10.20 and check that V10.20 is chosen and that no update is offered.